The operation tape screen does not page correctly, and it reads its results in the wrong shape. Each further page is asked for by the number of operations already shown, but the tape request expects a page number. The list and the "more pages follow" flag are also read from two separate result entries, but a tape page now arrives as one operations-list object. The tape should load its first page, load the next page as the user scrolls near the end, stop when the server says no more pages follow, restart cleanly on refresh, and keep its place across a screen rotation.

Today PfmEndlessFragment builds each tape request as a PfmTapeRequest over the filter and operations.size(), which is an item offset. When a page arrives, the listener pulls a parcelable ArrayList from the result bundle under OPERATIONS_RESPONSE ("com.ftc.faktura.extra.PfmTapeResponse") and a boolean under HAS_MORE_RESPONSE. It passes both to onOperationsLoaded, which sets hasMore only when the flag is true and the page is non-empty, then either replaces or appends the data.

The request side has moved on. The tape is now paged by page number, not by offset. PfmOperationsList has gained operations and hasMore fields so it can carry one page of json/getPfmTape. The request probably stores that object in the result bundle under its path, though I still need to check PfmTapeRequest to be sure of the key. So the fragment is reading keys that no longer get filled. It would see a null page and hasMore false, and the tape would stay empty. Even if data arrived, the offset it sends would be read as a page index and would skip far ahead.

On the result side, I replace the two keys with a single OPERATIONS_RESPONSE equal to "json/getPfmTape". I read a PfmOperationsList from it and pass getOperations() and getHasMore() on, with a null bundle or null object giving a null page and no more pages. HAS_MORE_RESPONSE goes away.

For paging, I could derive the page from operations.size() divided by a page size. But the fragment does not know the page size, and a short last page would break the division. Counting the pages actually loaded is simpler and exact, so I keep a field, page, meaning the number of pages loaded, which is also the next page to ask for. onOperationsLoaded sets it to 1 on the first page and adds one otherwise. I write this.page there because the method's list parameter is also called page. Refresh resets it to 0 along with clearing operations and setting hasMore to true. The value also has to survive recreation, so it goes into onSaveInstanceState under its own key next to the operations and hasMore, and it is read back in the same restore block.

There are edge cases. A failed or empty first load still sets page to 1, so createOperationsRequest asks for page 0 whenever operations is empty, which makes an empty list always start from the beginning. A later page that comes back null or empty leaves hasMore false through the existing condition, so the endless scroll stops asking until a refresh. If a PfmTapeRequest built from this fragment exists elsewhere, for example in the subclasses, its second argument now means a page index, and I should check that any other callers agree.

A test should pin down the sequence: the first request asks for page 0, the next asks for page 1 after the first page lands, then page 2. A refresh goes back to 0. A saved and restored state keeps the page and continues from it. On the result side, a PfmOperationsList under "json/getPfmTape" with operations and hasMore true appends the rows and keeps loading. hasMore false, an empty list, or a missing bundle ends the paging.